On the main feed, the device row ("All recipes", one chip per appliance such as "Kitchen cooker" or "Oven") does not reliably show which device is chosen. After switching from one device to another, and back to "All recipes", the row should draw exactly one chip as chosen: the one just tapped. A stale highlight, or no highlight at all, leaves the user unsure which device is filtering the feed. This should hold for a user who has more than one appliance, and a test should guard it.

The existing test chosenDeviceFiltersTheFeedAndItsRowStaysAfterSearch signs in through AppHost.signIn and then copies the first private_UserDevice row on the server into a second appliance, an Oven, before launching main. I need the same setup for a new test, so I am pulling it into a private helper, signInWithAnOven, with the comment that explains why the oven is there. The old test keeps the same steps, now through the helper.

The existing assertions only check text through AppHost.screenTexts, and text cannot tell a chosen chip from one that is not. The chosen state is the view's isSelected flag, so I need the chip views themselves. My plan is to find the TextView reading "All recipes", climb parents until the parent is a RecyclerView, and then take that list's children that are selected, turning each into its joined text with AppHost.texts. Going from a known label avoids depending on a view id I would have to look up. It does assume that "All recipes" sits inside the device list and that all chips are laid out as children. With three chips that probably holds, but a longer row could scroll chips out of view.

The new test, switchingDevicesLeavesOneChipChosen, taps "Kitchen cooker", then "Oven", then "All recipes", waiting for idle after each tap. Each time it asserts that the selected chips reduce to exactly one and that this one contains the tapped label. Using singleOrNull catches both failures: two chips left selected, and none selected. Ending on "All recipes" covers going back to the unfiltered feed. Using contains rather than equality allows a chip that carries more text than its label. Whatever in the chip adapter sets isSelected on bind still needs a look, so that rebinding clears the old chip.